The primality checks in ArrayMathUtils2, isPrimeA and isPrimeB, give wrong answers. Small primes such as 2, 3 and 5 are reported as not prime. Many composites above a high threshold are reported as prime. Both methods should give the ordinary answer: any integer of at least 2 with no divisor other than 1 and itself is prime.

Today isPrimeA reports false for every number below 15568, including all small primes. At or above 15568 it only tries divisors from 15568 up to the square root. Any number from 15568 up to just below 15568 squared never runs the loop body and comes back true, so 15570 counts as prime. isPrimeB has the same shape with 83573 as the start. The cause is the odd starting value, which is used both as the lower cutoff and as the first divisor tried. The fix is to use 2 for both.

I keep the existing trial-division structure, the inclusive bound against Math.sqrt, and the widening comparison rather than rewriting the methods. With 2 as the start, 2 and 3 skip the loop and return true. 4 is caught because the bound is inclusive. 0, 1 and negative numbers take the existing false path. The comments that describe the threshold need rewording to match. Tests should check 2, 3, 4, 5, 9, 25, 1, 0 and a negative number, plus composites and primes near and above the old cutoffs, such as 15570 and 83575.